On TV, when a user opens the consent screen, goes into Cookie Settings and then presses the remote's Back key, the screen should return to the banner view that shows "Cookie Settings". It should not stay on the preference centre with "Confirm My Choices", and it should not close the dialog. A regression test should lock this behaviour in.

ConsentJobsTest drives the consent UI through AppDriver and helpers such as tap, tapText, sheet and withText. No existing test presses Back inside the TV fragment. On a TV remote, Back is the usual way to leave a screen, so it matters whether Back leaves the preference centre and returns to the banner or dismisses the whole dialog. Which of these happens today depends on how TVConsentFragment handles keys on its dialog, and I still need to check that.

I'm writing a test that first accepts the regular banner. It then shows TVConsentFragment with tag "TV", taps "Cookie Settings", dispatches a KEYCODE_BACK ACTION_UP to the dialog and idles for 300 ms. I send the event through the dialog's dispatchKeyEvent rather than the activity, because that is the route a remote key takes. The assertions check that the sheet still exists, that "Confirm My Choices" is gone and that "Cookie Settings" is visible again. The test needs a KeyEvent import.